The navigation bar misbehaves after it is refreshed or resized. Its slide-in and slide-out animations keep using what was captured the first time they ran, so they can move the wrong distance or animate a left button container that has been replaced. A refresh outside floating mode can also leave a stale left container in the bar next to the new one. Animations should always match the bar's current layout, and the bar should hold exactly one left container.

Right now the animation path rebuilds the right-side builders, such as inputFadeIn, on every call from rightContainer.getHeight(). It then only assembles slideInAnimator and slideOutAnimator when they are null, so the first assembled sets are reused forever. Those sets hold the old builders with old heights. After refresh they also probably still point at the previous leftButtons, because refresh throws away the left-side builders but not the sets that include them. Separately, the non-floating branch of refresh calls loadItems and initLeftContainer without detaching the existing leftButtons. That most likely stacks a second container in the FrameLayout.

The smallest fix is to null slideInAnimator and slideOutAnimator right before their existing null checks, so both sets are reassembled from fresh builders on every call. I can do this without restructuring the slot logic, where slots 0 and 1 hold the right pair and 2 and 3 exist only with a left container. The left-side builders stay cached as they are. The comment needs updating so it no longer claims the animator sets are cached. In refresh, I remove leftButtons from the view if it is non-null before initLeftContainer, which covers the first refresh when it has never been created. A test should run refresh several times in non-floating mode and check that only one left container is attached. It should also change the bar's height between animations and check that the fade uses the new height.